In onCreate of this activity, and of english2, FullscreenActivity and FullscreenActivity3, all the WebView setup sits inside a bare pair of braces with no condition in front. Readers take it for an if or else body that lost its header and wonder whether the settings apply only on some starts. The comment above even calls it "the block". The setup should read as plain, unconditional method code, with the comment still accurate. Behaviour must not change. Fresh starts load as before, recreated activities restore their history, and the progress bar works the same.

Right now onCreate finds mwebView and calls restoreState when savedInstanceState is not null. It then enters an anonymous brace block. Inside it gets the WebSettings and reads the "url" extra. It sets a plain WebViewClient and a plain WebChromeClient, and applies the zoom, overview, wide-viewport, scrollbar and cache settings. Both loadUrl calls are guarded by savedInstanceState == null. Last, it installs the WebChromeClient that drives progressBar. The braces open no scope that anything relies on. They only make webSettings and url local to the block, and no later statement in onCreate uses either name.

The trouble is how it reads. A bare block right after an if looks like an else branch that lost its keyword, or a condition someone deleted. The comment then says the configuration "in the block" runs on every start, which is true but only explains the odd shape. In Java an unlabelled block runs once, in order, exactly like the statements around it. So dropping the braces and moving the body out one indent level gives identical behaviour. The comment should then say "the configuration below", so it no longer points at a block that is gone.

I could wrap the setup in a helper method, or add an explicit else. The else is wrong, because the settings and clients must apply after restoreState too, not only on a fresh start. A helper would be a bigger change in four activities at once, and it would mean passing savedInstanceState and progressBar around. Removing the braces is the smallest edit that fixes the reading. I will apply it the same way in english2, FullscreenActivity and FullscreenActivity3, whose onCreate methods have the same shape. In FullscreenActivity the comment also mentions "the block", so it needs the same rewording.

There are a few things to check. Once webSettings and url move to method scope, they must not clash with another local of the same name later in onCreate. The compiler will catch that, but I should look at each of the four files. The anonymous WebChromeClient captures progressBar, and the move does not change whether that capture is legal. The body has other oddities: findViewById is called a second time, setJavaScriptEnabled is called repeatedly, and the first WebChromeClient is immediately replaced. In this activity a fresh start also loads the extra's url and then a second fixed address. I am not touching any of these, so this change stays purely structural. They deserve their own look.

I am keeping the order of statements exactly as it is. restoreState still comes before any settings. The savedInstanceState == null guards on the loads stay where they are. The progress-tracking client is still the last chrome client set, so it is the one that stays in effect.

A test should fix the behaviour that must not move. On a fresh start with a "url" extra, the WebView gets its loads and has JavaScript, overview mode and wide viewport enabled. On recreation with a saved bundle, no loadUrl happens and the history comes back from restoreState, while the settings are still applied. For the progress bar, a value below 100 while it is hidden makes it visible, exactly 100 hides it, and a load that stops short leaves it showing. An instrumented or Robolectric test could check these before and after the edit.